The provider factories in the DI layer, such as the one that supplies a SuspendPermission for the stores screen, implement and call types with unclear single-letter names like o7.b_2, D7.a_2 and u0_2.d. This makes it hard to tell what contract they follow or what the post-call check does. They should use the standard, readable dependency-injection types so the wiring can be understood and maintained.

StoresFragmentModule_ProvidePermissionFactory implements o7.b_2 and holds its fragment provider as a D7.a_2. Its static providePermission asks the module for the permission, passes the result to u0_2.d, and returns it. The class comment says the fragment is taken from the provider on every get. Those names carry no meaning. From how they are used, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for order check, prices, order detail and the AppModule factories get the same treatment, so this class should match them.

I'm doing a plain rename and not touching behaviour. I import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I swap the type on the field, the constructor and create, and I point the comment at the new call. This class and most of its siblings keep raw types, and I'll leave that as it is. The prices factory already uses generics, so type parameters are a separate cleanup. Before I assume u0_2.d and checkNotNullFromProvides act the same on a null result, I need to check that they do. Any remaining references to o7.b_2, D7.a_2 or u0_2 in the rest of the project also still need a look. A test should confirm that providePermission returns exactly the module's instance and that get reads the fragment from the provider each time.